When an existing entity is saved, its updatedAt field changes in memory, but the database column keeps its old value. Code that reads the saved object and code that queries the table therefore disagree about when the record last changed, which breaks anything that relies on the stored timestamp. An update should write the same updated_at value that the returned entity carries. A test should show that this holds for a user record.

The save-or-update listener checks `getIgnoreAutoTimestamp()` on the timestamped entity and, if it is false, calls `orig.setUpdatedAt(new Date())`. That only changes the Java object. By the time this event fires, Hibernate has probably already captured the entity's property values into the event's state array, and the UPDATE statement is built from that array, not from the object. So the new timestamp never reaches the row. The fix is to write the same value into `event.getState()`, at the index of "updatedAt" in `event.getPersister().getPropertyNames()`. That way the object and the persisted state hold the identical Date. Setting it directly, rather than calling `new Date()` a second time, keeps the two from differing by a few milliseconds. An alternative would be to re-read or flush the entity again, but that is heavier and sidesteps the listener. I should confirm that every timestamped persister exposes a property literally named "updatedAt". If it does not, `indexOf` returns -1 and the array write throws.

For the test, I fetch the admin user through `UserManager`, change `lastActivity` so the save counts as a real update, and save it. Then I compare `getUpdatedAt().getTime()` on the returned entity with the `updated_at` column read over JDBC from `rmsis_user`. Comparing millisecond values pins down that the exact same instant is stored, not merely some newer one.